The home-tab tests depend on the order they run in. The ads cache file outlives the process, so banners and salons that one test writes can still be there when another test opens the main screen. Two tests clear the cache themselves and the others simply inherit whatever is left. Every home-tab test should begin as a first run with nothing cached, unless it deliberately sets up a previous run's cache. That way, results do not change with test order. The file also has a leftover unused import and a needlessly verbose helper worth tidying.

Right now MessageLogManager's ads log is cleared only inside two tests. homeTabReplacesThePreviousRunsCacheWithTheServersData clears it and then writes a cached banner block. homeTabWaitsForTheNetworkAndSaysItIsMissing clears it at its start. Every other test in HomeTabsTest opens main on whatever the cache file holds. Because that file persists beyond the process, a banner written by the replacement test, or whatever the server data left behind, can leak into later tests. Which banners and salons appear then depends on run order.

The cleanest fix is a JUnit @Before method that calls clearAdsLog(), so every test starts from the first-run state. The two per-test clears then become redundant and can go. The replacement test still writes its own cached block after the clear. That works because @Before runs before the test body, and I'll add a doc comment saying that this test models a later run, where cached data shows first and the server's data replaces it. I could have added clears to each remaining test instead, but that repeats the same fragility. Clearing in a shared base class would touch tests that don't care about ads, so keeping it local to HomeTabsTest is the smaller step.

One edge case is that JobTestBase probably has its own setup. A subclass @Before runs after the superclass's, so the clear happens once the device and service are up, which is what I need if MessageLogManager depends on app state. That ordering is still worth checking. Nothing else in the file needs the old inline clears.

While I'm in the file, I'll drop the AdInfoActivity import, which looks unused and should be confirmed against the rest of the file. I'll also make rows() return the cast directly. No assertions change. The tests pin down that a fresh main screen shows no stale cached ads, and that the replacement test still sees the cached banner first and the server's data after.